MusicDetailLauncher.start hardcodes the extra keys "intent_img_res" and "intent_music_name" as string literals. A comment warns that they must match the constants initView reads back. A typo or a renamed key would quietly break the detail screen, so the launcher and the reader should share one source of truth.

Right now start() builds the navigator and calls put() with two literal strings. Only a KDoc note keeps them tied to INTENT_IMG_RES and INTENT_MUSIC_NAME, which initView uses to read the image list and the music name. If the two ever drift apart, nothing fails at compile time. initView would simply get nothing for the image list or the name. The fix is to pass the constants themselves to put(). Then the writer and the reader cannot disagree, and the comment about matching keys is no longer needed, so I cut it down to its first sentence.

I still need to check that both constants are reachable by their simple names from inside the nested MusicDetailLauncher object. I also need to confirm they hold the same values the literals had, so existing callers behave exactly as before. A test should launch through start() and assert that initView receives the given image resource list and music name.